PUITextviewTag refers to its style, tint colours, padding dimension and tag icons by raw integer resource IDs such as 2131952036 and 2131166008. These numbers are assigned at build time and can shift whenever the design system module's resources change. When they shift, the tag shows the wrong icon or colour, or fails to resolve the resource, and nothing flags the problem. The literals also give readers no hint of what they point to. The tag view should name its resources symbolically through the design system module's R class, the same way its sibling PUI views do.

PUITextviewTag uses hard-coded integers wherever it touches a resource. The constructor wraps the context in BookingManager with style 2131952036. It sets the default iconTint to 2131034182, and when attribute 1 of the styled attributes comes back as -1 it falls back to 2131034910. The DATE, travel-time, walking-time and passenger branches of the type switch load drawables 2131166008, 2131166026, 2131166029 and 2131166017. The start-icon setter pads with dimension 2131099678. Each of these is a resource ID that was generated at some point and then frozen into the source.

That freezing is the root problem. aapt assigns resource IDs per build. Adding, removing or renaming any resource in the module can renumber the others, and a frozen literal then points at something unrelated or at nothing. Tint and drawable loads happen at view construction, so the failure appears at runtime, either as a crash at the Intrinsics.checkNotNull on the drawable or as a quietly wrong colour. The compiler never complains.

I will import io.ralbetia.ralbetia_android_design_system_module.R and replace every literal with a named reference. The names are R.style.PUITextviewTag, R.color.pui_icon_tint and R.color.pui_icon_tint_light, R.dimen.pui_tag_padding, and R.drawable.pui_ic_tag_date, pui_ic_tag_travel_time, pui_ic_tag_walking_time and pui_ic_tag_passenger. The sibling views are getting the same treatment: PUITextviewRideParams, PUITextviewSearchType and PUIButtonArrow use the same R import, and PUITextviewRideParams and PUIButtonArrow also use the shared R.color.pui_icon_tint, which replaces the literal 2131034182 in those views as well. That keeps the pattern consistent. One alternative would be to pull the numbers into named static constants in this file, but that only moves the fragility somewhere else. Another would be to look resources up by string name at runtime with getIdentifier, but that is slower and loses compile-time checking. The R class keeps the values correct automatically, and a missing resource then fails the build instead of the app.

This edit has to be behaviour-neutral. I will not touch the control flow. The `(i & 2) != 0` test still chooses the attribute set for both the superclass call and the local read. The default tint is still assigned before the attributes are read, so the attributes can override it. The -1 sentinel still triggers the light-tint fallback. Keys other than the four listed still pick no built-in icon. The important check is the mapping. Each name has to point at the resource that the old number actually resolved to. The default tint and the fallback tint are different resources, so mixing them up would be easy and would change how the view looks. I need to check each name against the current generated R values before I drop the numbers.

Other work goes with this. The design system module's resource files must actually declare every name I reference: the style, both colours, the dimension and the four drawables. If any is missing the build breaks, which is the intended early failure, but I have to confirm the resources are there. The module's namespace must also match the R package I import. Other PUI views that still use literals should probably be converted in the same pass.

For tests, an instrumented or Robolectric test should inflate PUITextviewTag once per supported type. It should assert that the start compound drawable is non-null for the four icon types, and that the drawable padding equals getDimensionPixelOffset(R.dimen.pui_tag_padding) after the start icon is set. It should also cover the tint: with no iconTint attribute the view should land on pui_icon_tint_light, and with an explicit attribute it should use that colour.